When this class is installed as the uncaught exception handler, an uncaught throwable is logged but then handed back to the current thread's own handler, which can lead straight back into this class and loop. The throwable should be logged once and then passed to the handler that was in effect before, so crashes end cleanly.

Right now `uncaughtException` writes the log and then calls `Thread.currentThread().getUncaughtExceptionHandler().uncaughtException(thread, throwable)`. If this object is set on the thread, that lookup returns this same object. If it is the JVM default, the lookup returns the thread's group, which probably ends up at the default handler, which is again this object. Either way it calls itself until the stack overflows. It also asks the current thread rather than the `thread` argument. I will instead capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the object is created, before it is installed, and pass the throwable on to that handler.

The field may be null when there was no earlier default. In that case I skip passing it on, and logging is all that happens. The field is transient because `Exception` is serializable. So a deserialized instance has a null handler and only logs. If the captured handler is an older instance of this class, the calls chain across instances instead of looping. A test should install the class as the default handler, throw inside a new thread, and check three things: the log is written once, an earlier stub handler is called exactly once, and no StackOverflowError occurs.